When a local dream search finishes in the dream info screen, the result text and title are applied to the views from the loader's worker thread. Android views must only be touched on the main thread, so this can crash or misbehave. The result should appear reliably and without errors.

In the request type 0 branch, I create an AsyncDataLoader and call searchDreamAsync with the search key from the intent. The DreamLocalCallback then writes localEntity.contentData into textView and passes localEntity.titleName to binding.setInfo, directly inside onDreamLocalLoaded. The loader calls this back on its worker thread, so both view updates run off the main thread. That is the bug: Android can throw when a view is changed from a background thread, or the update may just fail to show.

The simplest fix is inside the activity. I wrap both updates in runOnUiThread and make localEntity final so the Runnable can capture it. Changing the loader to post to the main thread would help every caller, but it means changing shared code, so I keep the fix local to this screen. The visibility switch that runs right after starting the search already runs on the main thread, so it stays as it is. One thing I still need to check is whether the activity can be destroyed before the callback arrives. A test should confirm that the text and title end up set on the main thread once the search completes.